The video player view starts a background timer thread as soon as it is built, and starts a new one after every stop, even when the controls are never shown. These idle threads pile up and outlive the player. Timer threads should exist only while the auto-hide countdown runs.

Right now `timer` is set to a new `Timer` in its field declaration, so every `MyIjkVideoView` spawns a timer thread up front. `stopPlay` cancels that timer and at once builds a replacement, which sits idle until `getShowTime` schedules on it. If the view is dropped after a stop, the replacement is never cancelled, so its thread probably lingers. I'd rather create the `Timer` inside `getShowTime`, in the branch already guarded by `isStart`, just before scheduling. `stopPlay` then only cancels, and sets `isStart` back to true so the next call builds a fresh one. Keeping the eager field and only dropping the re-creation would still leave one unused thread per view.

With lazy creation, `timer` is null until the first countdown, so `stopPlay` needs a null check. A second `stopPlay` cancels an already-cancelled timer, which `Timer.cancel` allows. Tests should check that `stopPlay` before any `getShowTime` does not throw. They should also check that the countdown ticks again after stop then `getShowTime`, and that repeated `getShowTime` calls never schedule a second timer.